The composable helpers in app.ui type their callbacks and replay lambdas with the opaque app.ui interfaces guQ and gvd, where guQ is a zero-argument callback and gvd is a two-argument composer lambda. StoreCardUpdater is one of them. These types are hard to read and do not match the Kotlin standard function types that callers expect. The helpers should use Kotlin's standard function interfaces so their signatures are clear and line up with each other.

StoreCardUpdater captures the arguments of one storeCard call and replays them when it is invoked with a new composer and changed value. It implements gvd, and it stores onStoreClick and onClose as guQ, both as fields and as locals in invoke. The matching storeCard signature is moving to Function0<Unit> for both callbacks, as are DialogScaffold and its BottomNavBarBodyLambda. If this class keeps guQ, the types no longer line up at the call where it replays storeCard, and it would stay tied to interfaces its siblings have dropped. In this codebase gvd is used as the (composer, Integer) lambda and guQ as the no-argument callback, so Function2 and Function0 look like direct replacements. I'll use them, not keep local aliases, so these classes share one vocabulary with the rest of app.ui.

The invoke body's logic stays as it is. It casts the composer to fO and forwards the captured values. Only the declared types change: the two imports, the implements clause, the fields, the constructor parameters and the two locals. Whoever constructs StoreCardUpdater, probably inside storeCard, must now pass Function0 values. That should happen on its own once storeCard's parameters change, but it still needs a check. Any remaining uses of guQ and gvd elsewhere need a look too. A test should confirm that invoking the updater calls storeCard with the same callbacks it captured, and that it returns Unit.